There is no shared way to send a title's stream link to a connected Chromecast. Each screen that wants casting would have to build the cast media info itself and decide between playing now and adding to the queue. I want one entry point that takes the media, its genre, the stream url and the tapped view, and offers "play now" or "add to queue" when a device is connected. When no device is connected, nothing should appear.

This utility class already has static helpers near this spot, such as the one that hands a link to the ADM download manager. Nothing here sends a stream to a cast device, though. I'll add a static method that takes the activity, the media, a genre string, the url and an anchor view. It builds a movie-type MediaMetadata with the media's title, the genre as subtitle and the poster path as image. It wraps that in a buffered MediaInfo for the url. Then it gets the current CastSession from the shared CastContext. If the session is null, not connected, or has no RemoteMediaClient, I only log a Timber warning and return. That matches "nothing shows" and avoids a null client later.

The menu choice depends on CastQueueManager: when the queue is detached or its count is 0, only the "play now" menu (detached_popup_add_to_queue) makes sense; otherwise popup_add_to_queue. A PopupMenu on the anchor keeps it tied to the tapped control rather than opening a dialog. The click handling goes to CastQueueMenuListener with the mediaInfo, client, url and media. I still need to confirm that its constructor matches those arguments and that both menu resources exist. Tests should check that a missing or disconnected session shows no popup, and that the menu chosen follows the detached flag and the queue count.